On the checkout screen, tapping the voucher row while a voucher is applied asks whether to remove it. Choosing Remove only closes the dialog: the voucher code and its discount stay on screen, and the total does not change. Remove should fetch the checkout again without the voucher, so the discount disappears and the total goes back to the full price.

In CheckoutClickHandler, the voucher branch checks whether binding.voucherValue has non-empty text. If it does, it builds a MaterialAlertDialogBuilder confirm dialog. Both buttons currently use a DismissDialogListener, with codes 20 and 21, so Remove does the same thing as Cancel. The fix is to have Remove call activity.viewModel.requestCheckout with a null voucher code, cast as null as String? so the right overload is picked, because requestCheckout also accepts an Intent from the launchers. A fresh checkout request makes the existing checkout observer redraw the screen, and a response with no applied voucher clears the voucher row and the discount. Reusing the refresh path avoids patching the view by hand, which could leave the screen out of step with the server. Cancel stays a plain dismiss. While I'm in this file, I'll also switch the getHelpcenter() and getUserVouchers() calls to Kotlin property access.

The activity now subscribes this handler to the voucher row and also to buyerProtectionHolder. It probably needs to expose its launchers, and whatever else the handler touches, as non-private. A test should apply WELCOME10, tap the row, and press the positive button. It should then check three things: the total changes from €112.90 to €124.90, voucherValue is empty, and the last checkout request has no voucher_code. It should also check that tapping buyer protection opens BuyerProtectionInfoActivity.